The captcha callback in the phone login screen builds formatted message strings for each result branch and never uses them. Lint flags these unused locals, and they clutter the code. The dead values should go without changing how verification results are handled.

In PhoneLoginActivity's captcha result handler, each branch on ret builds a `msg` local with String.format over jsonObject.toString(). Nothing reads `msg`. On ret 0 the handler stores appid, ticket and randstr on UserHelper and calls sendSms(). On -1001, and on any other value, it shows a fixed toast. I could log `msg` to make use of it, but nothing logs here now, and writing the raw captcha response, ticket included, to logs is not something I want to add. Dropping the locals is the smaller change. The same pattern appears in LoginActivity's captcha handler, and there are lone unused locals in HappyChatActivity and SpeedDatingPullFragment, so I am cleaning those up together.

Removing the locals does drop a toString() call, but it only feeds the format and does not alter anything. The getString calls and the enclosing try/catch stay as they are, so a missing field still fails the same way. There is nothing new to test. A check should confirm that ret 0 still reaches sendSms() with the three UserHelper fields set, and that the two failure toasts are unchanged.